The SingleStore audit-log miner mishandles three things. Audit entries that span several lines, where each line but the last ends in a backslash, lose their earlier lines: only the final fragment is parsed. The saved read position also drifts, so lines get read again on the next pass. When the last-read log file has been rotated out of the directory, the miner finds nothing to read and stops capturing changes. It also opens log files without closing them. Multi-line entries should be parsed whole, positions should stay exact, and mining should carry on after rotation.

Today `SingleStoreLogLineProcessor.accept` appends any line ending in a backslash to `currentLine`. For the next line it resets the buffer and splits only the incoming `line` on commas with a limit of 12. The buffered text is thrown away, so the user name in field 7 and the query in field 11 come from the last fragment alone. Worse, the continuation lines are never counted in `currentLineNumber`, while the documented contract is that it counts lines to skip on the next read. Every multi-line entry therefore leaves the skip offset short by its continuation lines, and the next call to `Files.lines(...).skip(currentLineNumber)` replays lines that were already processed.

The fix goes in the processor. On a continuation line I append it and increment `currentLineNumber`, so the counter tracks physical lines read. On the closing line I build `fullLine` from the buffer plus the line, reset the buffer, and split `fullLine`. I prefer this to reworking the skip logic because the stream is line-based and `skip` counts physical lines, so the counter has to match that unit. The class comment and the field comment then need to say that every line is counted and that a backslash line is held until the line that completes it.

Both uses of `Files.lines` open a stream that is never closed, which leaks a file handle on every poll. I wrap each in try-with-resources. The second read builds a joined string and discards it. I leave its behaviour alone here and only make sure it closes, though it is worth a later look.

The unread-files method keeps the last-read file and everything after it. If that path is missing, for example after rotation or deletion, it returns an empty array and mining stalls for good. When nothing matches, I want it to return every file and set `currentLineNumber` to 0, so reading starts at the first line of the first file. Resetting to 0 rather than the initial 1 is deliberate, because on that path I cannot assume a line of the file has already been consumed. The matching comment needs updating as well.

Tests should check four things. A two-line entry with a trailing backslash must produce parts taken from the joined text, with the query and user intact. After such an entry the counter must advance by the number of physical lines, so a second call neither reprocesses the entry nor skips the next one. When the last-read path is absent, every file must come back and the counter must be 0. Repeated polling should probably not leave log files held open, at least on platforms where that shows up.